The mentor lookup callback calls the fragment's single-letter methods `q()` and `r()` to get a context for the intent and the failure toast. The fragment base class now uses the standard support Fragment API, so these calls need to match it. Otherwise the callback no longer lines up with the fragment it serves.

Today `MentorFindCallback.done` reads `owner.q()` as the Context for the Intent that opens `MentorActivity_`. On failure it reads `owner.r()` for the "网络连接失败" toast. The owner is probably a fragment built on `LazyLoadFragment`. That class now extends `android.support.v4.app.Fragment` and calls `getContext()` where it used to call `q()`. The short names are unclear and are probably out of step with the rest of the fragment code. `TopicFindCallback` makes the same move, to `getContext()` and `getActivity()`.

I'll use `getContext()` for the intent and `getActivity()` for the toast, following the topic callback. I'm not adding a null check here, unlike `LazyLoadFragment.showToast`, so a callback that arrives after detach behaves as before. The fields `loading`, `mentor` and `target` stay as they are. I still need to check that the owner class declares them under those names. A test should confirm that success caches the mentor under `target`, puts it in the intent under "mentorActivity", and starts the activity, and that failure clears `loading` and shows the toast.